DataProcessUtils in the predownload code still writes its log lines through the gamebox Logger. Neighbouring predownload classes are moving to the litegames static logger, and this file should do the same so the module logs through one facade. Every message should keep its current tag, level and text: errors for a bad URI or a missing PackageManager module or installer API, warnings for stale download records, and info for skipped installs and task reuse. Diagnostics read the same as before, and the module no longer depends on the gamebox logging class.

Today DataProcessUtils logs only through static calls on com.huawei.gamebox.Logger: error, info and warn, each taking a tag and a message. Most calls use LOG_TAG. The URI re-encoding fallback passes the literal "DataProcessUtils" instead. The calls cover the URISyntaxException path, which returns the original url. They also cover the storage-space info message, the missing "PackageManager" module and missing IPackageInstaller API (both return early), and the warning before a stale background task is cancelled. Then come the composeDownloadTask and "DownloadTask exist" info lines, the two "url is invalid" errors, and the canInstallNow branches for an app in use, a running game app, navigation, WebView and music playback.

The need is consistency, not a bug. PreDownloadResultCallBack and PreDownloadInstallCallback are switching their import from the gamebox Logger to com.tortetia.litegames.Logger4, with call sites changed only in the class qualifier. This file shares tags and flows with them, so leaving it on the gamebox class would split one module across two logging facades and keep a dependency the others drop.

The litegames package also has a class named Logger, and I could use that instead. It is instance-based: AppGalleryBasementLog extends it, passes a tag and an int to its constructor, and exposes a shared LOG instance. Using it here would mean creating a module-specific subclass and rewriting every call onto an instance, all for a file that already passes its own tag on each call. Logger4 takes the same static (tag, message) shape as the current calls, so the change reduces to swapping the import and the class qualifier. Importing Logger4 also avoids a simple-name clash with the litegames Logger if that class ever gets imported here. I still need to confirm that Logger4 provides static error, info and warn methods taking two Strings. If any of them is missing or named differently, the call sites will not compile.

Nothing else about behaviour should move. Tags, levels and message text stay as they are, including the literal tag in the URI fallback. Control flow around each call is untouched: the early returns after the module and API checks, the `return url` on URISyntaxException, and the `return false` after each canInstallNow message with its TaskProgressCallback extra ("052", "056", setTitle or setAppInfo). Messages that concatenate values, such as the running game package or the task session id, keep the same concatenation. Any change in output would come only from how Logger4 formats or filters messages, which I should check against what the gamebox Logger did.

Beyond the two callbacks, more of the predownload code probably still imports com.huawei.gamebox.Logger. I should search the module for remaining references and switch them too, so the facade is uniform. Whether the gamebox Logger itself can then go needs a separate look at its other users. I will leave the other gamebox imports here alone, since they serve different purposes.

A test should pin down that behaviour is unchanged and that the output goes through the new facade. With a capturing sink behind Logger4, an invalid download URL should yield a "url is invalid: " error under LOG_TAG and a false result. A missing PackageManager module should log "can not found PackageManager module" and return without composing a task. canInstallNow with the app in use should return false, log the in-use info line and set the callback title. A compile check that nothing in the file still refers to the gamebox Logger is worth keeping alongside.